The older marketing-position paywall and the older OIDC (PKCE) login it relies on cannot be obtained through dependency injection today. Nothing in the injection graph supplies the marketing-position repository or the OIDC repository, so any screen or view model that asks for them fails to build. I want both to be injectable. The login should talk to the sign-in server at pip_base_url and use the client id that fits the app's feature (Go or Edition). The paywall should use the right temptation placement for article, phone and tablet, so the old paywall keeps working.

The repository module binds things like the edition launcher repository, which wraps the push token repository, and the newer paywall repository. It has no binding for OidcRepository or MarketingPositionRepository. Anything that injects the older marketing-position paywall therefore has nothing to resolve against. MarketingPositionRepositoryImpl needs three inputs: a coroutine dispatcher, a TemptationBuilders and an OidcRepository. None of those can be injected today, so I have to build the whole chain.

OidcRepositoryImpl is the heavy part. It takes lazy data sources for code exchange, token refresh and user info, plus a local user-info source over the default shared preferences, the preferences themselves and a PKCE verifier. It also takes the legacy SelectivesAccessTokenRepository instance, a client id and the base URL. There is no PkceVerifier implementation to hand it, so I need a small one. It generates a base64url verifier from a SecureRandom and the requested number of bytes, and derives an S256 challenge by taking SHA-256 over the ASCII verifier. It uses URL-safe base64 with no wrapping and no padding, as RFC 7636 expects.

I could reuse an app-wide Retrofit for the three APIs, but they live on the sign-in server behind pip_base_url, not on the usual API host. I'll build a dedicated Retrofit from LegacyMoshiRetrofitBuilder's Moshi parser and its noAuthClient, with the RepositoryResultAdapterFactory, because these calls fetch tokens and must not depend on one already existing. I'll keep that Retrofit behind a Kotlin lazy and wrap each create call in a dagger Lazy. That matches the constructor and means nothing is built until the login is actually used. The provider is unscoped, so every injection gets its own repository and, on first use, its own Retrofit. That seems acceptable for a legacy path, but it is worth keeping in mind. Retrofit wants the base URL to end with a slash, while the repository probably appends paths itself, so it gets pipBaseUrl with the trailing slash trimmed. The client id is chosen through AppFeatureProvider's conditional between pip_go_client_id and pip_edition_client_id.

The temptation module also needs work. It needs three named TemptationWrapper bindings, "article", "mobileEdition" and "tablet". Each one wraps the Temptation SDK instance with its own zone and API key from string resources. They come together in a TemptationBuildersImpl that serves edition content from the tablet wrapper on tablets and from the phone wrapper otherwise. The marketing-position provider then passes Dispatchers.IO as its dispatcher. I should check that SelectivesAccessTokenRepository.getInstance and the login-identifier storage it sits next to are in place, and that every pip_* and temptation_* string exists in each flavour.

Tests should check that the Hilt graph resolves MarketingPositionRepository. The PKCE implementation should reproduce the known verifier/challenge pair from the RFC appendix, report "S256" as its method, and never emit padding or '+' or '/'. A test should confirm that the Go and Edition flavours pick their own client ids, and that the base URL given to the repository has no trailing slash. Another should show that no Retrofit API is created until one of the data sources is first used.